When a finger taps the draggable floating task view (and likewise the draggable banner) and drifts by even a pixel before lifting, the tap is swallowed. The child never gets its click, so nothing opens. A tap with a tiny wobble, well under the touch slop, should still act as a tap on the child. Only a real drag past the slop should be taken over.

Today onInterceptTouchEvent records DOWN without intercepting it, then on ACTION_MOVE it returns whatever onTouchEvent returns. During a press inside dragLayer, the MOVE branch of onTouchEvent returns true even before the slop is passed, as its own comment admits. So the very first sub-slop MOVE intercepts the gesture. The child is cancelled and its click is lost. The fix is to intercept only when onTouchEvent returns true and dragging is also set, so children keep the gesture until the slop is really crossed. I keep onTouchEvent returning true in that branch rather than reworking its return value, because the view still needs that when it receives events directly.

Once interception can be skipped, UP and CANCEL may reach only the child. The view then keeps stale pressed and dragging flags into the next gesture. So I route UP and CANCEL through onTouchEvent in the intercept, where a new case clears both flags, and I clear pressed when DOWN lands outside dragLayer. The old comments need updating. The same change goes into the banner view. A test should send DOWN, a MOVE of one pixel, then UP on the banner, and assert that the room opens.